In the static image picker, two things go wrong. First, when a picked image cannot be loaded and converted (for example, decoding fails or the file cannot be written), nothing happens. The user gets no message, nothing is logged, and a half-written file may be left in app storage. Second, after both front and back images are picked, tapping one side's thumbnail can preview the other side's image. I want a failed load to leave nothing behind, to be recorded, and to tell the user. I also want each thumbnail to always preview its own image.

Right now the pick result opens an input stream for the selected Uri and creates a FileOutputStream to dest. It decodes the stream with BitmapFactory, re-compresses the bitmap to dest as JPEG at quality 90, and passes Uri.fromFile(dest) to manageImage. The outer catch is empty, so any exception disappears. The input stream is never closed. The output stream is closed only on the success path. If decodeStream returns null, the compress call throws, which leaves an empty or partial dest file and an open handle.

I'll wrap the input stream in `use` so it closes no matter what. The output stream goes inside a try/finally so it always closes. In a catch I delete dest and rethrow, so the outer handler still sees the failure and manageImage never runs with a broken file. The outer catch then logs through Logger.error and shows a notification through NotificationUtils.showErrorInfo with a new string resource, error_failed_to_load_image. That resource has to be added to the string files, probably for every locale the app ships. I'm deliberately not swallowing the error inside the inner block, because the outer catch is the single place that reports it. `openInputStream` can return null; `use` on a nullable is fine, and decodeStream with a null stream returns null, so that path also lands in the cleanup and the error message.

The preview bug is in manageImage. Every call resets the click listeners on both the front and back thumbnails, and both capture the fileUri from that call. After picking the front and then the back, tapping the front opens the back's Uri. The comment there says as much. One fix would be to store both Uris in fields and have both listeners read them. That is simpler: globalDocumentMode already tells me which side this call is for, so I'll set only that side's listener. The other side keeps the listener from when it was picked, and that listener still holds its own Uri. The visibility and setImageURI logic already branches per side, so this matches it.

One edge case is re-picking the same side. The listener is replaced with the new Uri, which is what we want. Another is the side that hasn't been picked yet. It gets no listener, but its image view is probably still hidden then, so there is nothing to tap. That should be confirmed in the layout defaults. addFile is still called with the mode as before.

Tests should check three things. First, a failing decode, such as a non-image Uri, leaves no dest file, does not call manageImage, and shows the error notification. Second, the input and output streams are closed on both success and failure. Third, after picking front then back, tapping the front thumbnail opens the preview with the front Uri and the front label, and the back thumbnail with the back Uri and the back label.